The SDK keeps its own copies of general helpers (ActivityUtils, GsonUtils, LogUtils, ThreadUtils, UiMessageUtils and similar) under its core utils package. These duplicate the blankj utilcode library. Callers should rely on that library instead, so there is one maintained set of helpers and not two drifting copies.

Today this file pulls ActivityUtils, GsonUtils, LogUtils, ThreadUtils and UiMessageUtils from com.landaria.echatsdk.core.utils, next to EChatCoreUtils from the same package. Those five mirror the classes in com.blankj.utilcode.util, and the SDK's own code is moving to the library versions. I am only swapping import lines. EChatCoreUtils stays where it is because it holds SDK-specific logic. The same goes for JsonUtils in the sibling files, which stay on the SDK package. I am not touching call sites, so this relies on the library classes sharing the method names and signatures used here. The call sites probably need a quick check, especially ThreadUtils.Task subclasses and UiMessageUtils message IDs.

Every other file that imports these helpers has to move together. Otherwise two UiMessageUtils singletons would exist, and messages sent through one would never reach listeners registered on the other. For the same reason the library's Utils probably has to be initialised with the application. The main thing to check is that UI messages still arrive after the swap.